The folder-permission result handling and several other fragment callbacks (status lists, select-all, notification toggles, notification settings) fetch their context through an unclear method, `a0()`. Nobody reading the code can tell what it returns or whether it can fail. The wanted outcome is that every one of these places gets the fragment's context through the standard, documented fragment accessor. Behaviour should stay the same, and the code becomes readable and maintainable.

In `CallbackDispatcher`, the folder-pick result is handled only when `treePath` equals `neededPath`. In that case it lists the tree's children through `DocumentFile.fromTreeUri`. For a child whose path ends in ".Statuses", it takes a persistable read/write grant on the returned URI, stores the tree URI for the current tab via `StatusFolders().storeTreeUri`, and calls `loadStatuses()`. In the cancelled branch it hides the other layouts, shows the permission layout, toasts "Permission not granted" and stops the swipe refresh. Every context lookup in that flow goes through `liveVideo.a0()`, whose meaning is unclear. The same call appears in `DirectoryResultCallback`, `SelectAllObserver`, both toggle listeners and `NotificationSetting`, so I want to swap them all together.

I'm choosing `requireContext()` over the nullable `context`/`getContext()`. The call sites all use the context directly, passing it into non-null APIs or calling methods on it. Using the nullable accessor would force new null branches and change control flow. `requireContext()` keeps a non-null result, and it is probably what `a0()` already does. That still needs confirming, including whether it also throws `IllegalStateException` when a result arrives after the fragment has detached. Any remaining `a0()` callers in other files need a look as well.

Tests should pin down three things:
- Picking the matching folder persists the grant, stores the URI under the right tab and triggers a reload.
- Picking a different folder does none of that.
- Cancelling shows the toast and the permission layout, and ends any active refresh.